In IdAuthActivtySecond, the toasts shown when sending an SMS or voice code fails, and when verification returns an error, get their display duration from ResultCodeUtil.EXECUTE_SUCCESS. That is a result-code constant, not a toast duration. The "change account" text is hidden with a bare 4. Readers have to guess what these values mean, and the toast timing is tied to an unrelated result code. These calls should state their intent with the framework's own duration and visibility names, without changing what users see. Other screens in the module are getting the same cleanup.

Right now, every Toast.makeText call in this activity passes ResultCodeUtil.EXECUTE_SUCCESS as the duration. That covers the voice protected-period message, the "no support of" voice message, the SIM error, the generic send-failure message and the verification error toast. The tv_change_account view is hidden with setVisibility(4). Both work only because the numbers line up with framework values, so anyone reading the code has to know that 4 is View.INVISIBLE and work out what a result code is doing in a duration slot. It also means that changing EXECUTE_SUCCESS for its real purpose, reporting results, would silently change how long these toasts stay up.

The fix is to use the framework constants directly. The visibility call becomes View.INVISIBLE, which is exactly the 4 it passes today, so there is no behaviour change there. For the toasts I'm choosing Toast.LENGTH_LONG. These messages carry error text, sometimes with extra data appended after StringUtil.COMMA, so a long display suits them. I still need to check the actual value of ResultCodeUtil.EXECUTE_SUCCESS. If it already equals LENGTH_LONG, nothing visible changes. If it doesn't, the toast system treats any value other than LENGTH_LONG as short, and this would lengthen those toasts. That is probably acceptable for error messages, but I want to know which case applies rather than assume it. I'm not adding a local constant or changing ResultCodeUtil, because the framework already names these values and a wrapper would only add indirection.

This matches what is happening elsewhere in the package. AccountInfoActivity swaps bare 8, 0, 23 and -1 for View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and RESULT_OK. Other files swap raw colour ints for Color constants and 0x20000 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Within this file I should search for any remaining numeric visibility or duration arguments, and for other places where ResultCodeUtil constants are passed into framework APIs they weren't meant for. ResultCodeUtil itself stays as it is, because its codes are still used for lookups such as ResJSON.getErrorText.

There is little logic to test here. A useful check is that tv_change_account starts out invisible, not gone, so it still takes up layout space. Where the toasts can be observed, for example with a shadowed toast in a Robolectric-style test, the error branches should show their messages with a long duration. That includes the path where the voice code is unsupported, which also hides voiceCodeText.